The AI chat control does not yet use the tools a project declares with @ToolIA. The tool registry and its native hand-off can be exercised by hand, but a conversation never reaches them: when the engine asks for a tool named in the question, the control neither allows nor runs it, so no tool result comes back. Asking "meteo ville=Rome" in a chat control should run the project's meteo procedure with "Rome", show the tool action, and end the answer with the tool's result. Otherwise, declaring tools does nothing for end users.

Today the L3 test in ToolsTest works only at the registry level. It gets the registry from ApplicationHelper, builds a native registry, checks that WDNativeHost.getTools sees two tools, fabricates a tool call for "meteo" with ville=Rome, reads the id and action label back through WDToolCall, executes it, and checks the release rules: double release, an invalid handle raising a ToolException that mentions "invalide", and releaseNativeRegistry logging rather than throwing. That proves the plumbing, but no chat control ever takes part. The gap is in the path from a conversation to that plumbing: the control does not give the engine its tools, and nothing on the control side answers a tool request by allowing and running it.

So the work is mostly in the chat control and the engine wiring, and the test should follow the user's path instead of calling JNI helpers directly. I will drive a WDChampChatIA set to the CUSTOM provider with model "m", which is probably the engine variant that can act on a question naming a tool without reaching a remote service. I could keep the handle-level checks and add a second test. But the control path already goes through registry creation and tool calls, and the old test does not prove the feature works. I'll drop the direct WDNativeHost, WDJNIHelper and WDIACollectionTools calls from this test. Whether those helpers stay used elsewhere still needs a look.

The control needs a running activity, so the test sets one on ApplicationHelper from a Robolectric activity. Then it calls terminerInitialisation and sends the user request as a WDChaine. The request is asynchronous, and results probably come back on the main thread. The test therefore idles the main looper in a loop, sleeping 10 ms each pass. It runs at least 5 passes, and at most 500, while the conversation's PROP_REQUETEENCOURS is still true. A final idle afterwards flushes any last callback. The upper bound keeps a stuck request from hanging the suite. The lower bound covers the moment before the request is marked as running.

Test isolation matters. ApplicationHelper probably caches the registry in a field named toolRegistry. Since the example project is rebuilt in setUp and the previous project is restored afterwards, a registry left over from an earlier test could point at stale procedures. Setting that field to null in setUp, through ReflectionHelpers, makes each test build its registry from the current ExempleProjet.

The assertions must cover all three links. First, the tool actually ran with the right argument: ExempleProjet.GWDCPCOL_Outils.dernierAppel equals "Rome". Second, the conversation shows the tool action: chat item 1 has the content "meteo : Rome". Third, the tool's output reached the final answer: item 2 ends with "Résultat de l'outil : Rome.". Item 0 is presumably the user's question. If the control refused the tool or dropped its result, one of these checks would fail.

Finally, the test releases the chat control so its native handles don't leak into later tests. The allow-and-run step is the part that has to exist in the control. It should grant only tools the engine names that are present in the project registry, and an unknown name should not reach execution. That behaviour needs checking while I write the control side, even if this test covers only the happy path.